The binding for the work insertion detail tag item can crash with a NullPointerException when the view model's top or bottom divider visibility is null, for example before it has been set. The divider logic should treat a missing value as false rather than crash, so the item still renders.

In ItemWorkInsertionDetailTagBinding, when the 0x3L dirty bits are set, viewModelTopDividerVisibility and viewModelBottomDividerVisibility are used directly as if conditions. These are probably boxed Booleans taken from the view model. A null value therefore unboxes and throws. The flags they choose, 0x20L versus 0x10L for the top divider and 0x8L versus 0x4L for the bottom, later decide whether each divider is visible.

I'm changing both checks to java.lang.Boolean.TRUE.equals(...). This gives the same result for true and false, and a null now takes the else branch, the same as false. I could add a separate null check before unboxing, but TRUE.equals does the same job in one expression and matches how binding code usually treats nullable Booleans. I should still check whether other reads of these fields unbox them. A test should bind a view model whose divider values are null and confirm there is no exception and the dividers get the false-branch visibility. It should also confirm that true and false behave as they do now.